The sound-playback step of the MQTT camera setup cannot use this layout's binding, because its code looks up the icon, status text and action button under different names than the binding provides. The screen should work with this layout without renaming its existing views.

Today LayoutMqttCameraSoundBinding exposes the views only as playSound, summaryText and proceedButton. The code that updates the screen during sound playback reads soundIcon, statusText and actionButton, so it does not fit this binding. The fragment is also being reworked elsewhere. Its observer now takes the addition type from the step's arguments, and it no longer hides a loader, because this layout has none. So the binding has to match what the updater expects. Renaming the existing fields would break the code that already uses playSound, summaryText and proceedButton.

I keep the constructor signature as it is and add three final fields that point at the same objects: soundIcon is playSound, statusText is summaryText, and actionButton is proceedButton. Because they are the same instances, nothing can drift apart when the updater changes visibility or text. A test should check that each alias is identical to its original field after the constructor runs, and that binding the layout still works. Other users of this binding probably need a look to confirm they still compile.